The factory classes' javax.inject.Provider overloads convert each provider with asDaggerProvider taken from kotlin.text.RegexKt. That is a regex-utilities class with nothing to do with dependency injection. The conversion should come from Dagger's own provider utilities so the factories depend on the right library and are easier to read. This applies to UriRouterService_Factory and the sibling factories that share the same pattern.

Right now the javax.inject overload of create in UriRouterService_Factory wraps navigatorProvider, personReferralServiceProvider, personServiceProvider and preferencesProvider with RegexKt.asDaggerProvider. It then passes them to a constructor that takes dagger.internal.Provider. Importing that helper from kotlin.text.RegexKt is odd. A regex helper class has no business adapting Dagger providers, and it ties the factory to kotlin.text for no clear reason. The right home is dagger.internal.Providers, which sits next to the dagger.internal.Provider type that is already imported. I swap the import and route all four calls through Providers.asDaggerProvider.

I also update the comment so it names the new helper. Each argument still maps to the same constructor position, so the order does not change. The same pattern appears in ReferralsNotificationService_Factory, LocalUnitActivityService_Factory, ReturningMemberNotificationService_Factory, ReferralInfoViewModel_Factory and probably more factories, so each gets the same swap. I still need to search the project for any remaining RegexKt.asDaggerProvider uses. A test should build a factory through the javax.inject overload and check that get() returns an instance built from the wrapped providers.